The settings sheet methods in SettingsSheets, picker and expressiveSection, take their settings-change callback as a parameter of the type `ba1`. That name says nothing about what the parameter is. The callback should be typed with a readable one-argument function type, and every caller should agree on that type, so the code is easier to follow.

Right now, picker and expressiveSection take `onSettingsChange` as `ba1`. It is unclear what that name stands for, apart from being a one-argument callback. The same callback passes through ButtonUtils.withCallback, SampleRoutes.page and add, and CatalogNavGraph.build. Other callbacks also use `ba1`, such as onClick in the cards and lists, the effect in disposableEffect and keyedEffect, and onDraw in `lr2.k`. So renaming only this file would break the chain of parameter types.

I am changing the parameter type to BaseFunction1 across the whole project. I am not adding a wrapper or converting the value at each call site. Callers hand the value straight through, so a plain rename keeps the method bodies untouched. That includes the lambda assigned to onExampleClick, which becomes a BaseFunction1 variable.

I still need to check that every reference to `ba1` is gone, including in files I have not opened yet. A compile of the module is the real check. After that, a quick smoke test should confirm that changing a setting from the sheet still reaches onSettingsChange.